In the marker list adapter, the local variable that holds the converted distance for US and GB users is named "mills" when it means miles. This misleads anyone reading the distance-formatting code. Rename it to a correct, readable name without changing what users see.

When the default locale's country is US or GB, the adapter's view binding divides array[position].distance by 1.609344 to turn kilometres into miles. It stores the result in a float named mills, formats it with two decimals and appends the R.string.default_mills label. The name reads like "millimetres" or a typo, so I want to rename the local to miles. The displayed text stays byte-for-byte the same.

I deliberately leave the resource key default_mills alone. Renaming it would touch resource files and every other reference to it, and that is a broader change than this cleanup needs. The kilometre branch and the locale check also stay as they are. Since this is a pure local rename, no test changes. Any existing check on the formatted distance string for US/GB locales should still pass. I'm doing similar naming cleanups elsewhere at the same time, for example the compareTo parameter in MarkersSorted.